In the product property fragment, clearing the weave (编织方式) selection can crash with a null pointer. This happens when the selected product name has a weave value set but no current weave value info is chosen. Instead, the property layout should be cleared without error.

When the weave selection is reset, the code clears binding.tvBzValue and empties selectPName's pnamePropVList. It then checks only whether selectPName.getPnameWeave() is not blank. If so, it calls initPropLayout(currentBzVInfo.getChildrenPropList()). Otherwise it removes all views from binding.llPropPb. The weave name check says nothing about whether currentBzVInfo has been set. If no weave value was ever picked, or the reference was cleared, dereferencing it throws.

The smallest fix is to add a null check on currentBzVInfo to the same condition. The null case then drops into the existing else branch, which clears llPropPb. That is the sensible outcome when there are no child properties to show. I considered guarding inside initPropLayout, but it takes the child list and never sees currentBzVInfo. A null list coming back from getChildrenPropList is a separate case, and I still need to check how initPropLayout handles it.

A test should reset the weave selection with pnameWeave set and currentBzVInfo null. It should confirm there is no crash and that llPropPb ends up empty. It should also confirm that with both set, the child property layout is still built.